Starting the program with -console on a machine with no graphical display does not behave like a proper console start: something GUI-related gets in the way before the console licence prompt is reached, so the process does not end with the expected result. A console start should work fully headless. With no display and no answer on standard input, it should reach the licence question, treat the missing answer as a rejection, and exit with the licence-rejected exit code. This matters for servers and scripted installs.

The existing test in ConsoleStartTest drives the launcher in-process with a captured print stream. It checks that an empty answer gives ExitCode.LICENCE_REJECTED and an "[ERROR]" line, and that ConsoleInteraction.forArguments returns null for "-console". That never exercises a real headless JVM. In-process, the test JVM may already have AWT state, and DISPLAY is inherited from the environment. The real failure probably happens earlier on the start path: some step in MainLauncher, or something it calls, seems to touch the display before the console branch is chosen. The exact call still needs a look, and that is where the production fix goes.

To pin this down I want a test in a separate JVM. It uses the current java.home binary, rebuilds the classpath from java.class.path plus any URLClassLoader URLs, and points user.home and AppContext2.HOME_PROPERTY at a temp directory. That directory gets a settings file that fixes the language to en, so no language prompt comes first. DISPLAY is removed from the child's environment, stdin is closed right away so the licence prompt sees end of input, and stdout and stderr are merged into a log file. The log is used as the message for the exit-value assertion, so a wrong exit code shows what the child printed.

The test asserts that the process ends within 60 seconds, which catches a hang on a GUI wait, and that the exit value equals ExitCode.LICENCE_REJECTED.ordinal(). That ties the process exit code to the enum ordinal, so I should confirm the launcher exits with the ordinal and nothing else.